The key-decrypt mapper in the encrypted move flow does not plug into the RxJava 3 pipelines it is used in, because it implements the wrong Function type. It also calls a handler step whose name does not say what it does. It should compile as an RxJava 3 mapper and call a clearly named key-resolution step.

Right now KeyDecryptMapper implements a Function imported from a bare `functions` package, which is unclear. Its apply casts the incoming value to Boolean and forwards it, along with the handler, file, name, key, dirName, flag and lookupResult, to EncryptedMoveHandler.delegateMoveDirectoryStep. The mapper is meant to be used as an RxJava 3 operator, so it should implement io.reactivex.rxjava3.functions.Function. The handler's step methods are also getting names that describe their job. For this mapper the step resolves the key, so the call target becomes the renamed step on EncryptedMoveHandler.

I am only changing the import and the call target. The argument list and its order stay exactly as they are, and the Boolean cast still throws ClassCastException for any other type. KeyRenameMapper needs the same import change, and its call moves to the renamed contents-move step. EncryptedMoveHandler itself has to expose the renamed methods, and every other caller of the old names still needs a look. A test should check that apply passes every field through unchanged to the key-resolution step and that the mapper works inside an RxJava 3 map.